Two startup log calls in the main mod class wrap their arguments by hand, using Boolean.valueOf for the KRC-present flag and Integer.valueOf for the rider mob count. This is noisy and unlike the rest of the code. The messages should stay exactly as they are, just written plainly.

The load message passes Boolean.valueOf(KrcCompat.quickCheck()), and the rider mob skill summary passes Integer.valueOf(added). The logger's placeholder calls take Object arguments, so autoboxing already converts a boolean or int, and the explicit wrapping adds nothing. I drop the wrappers and pass the primitives directly. That is simpler than keeping them for consistency or building the strings by hand, and it leaves the message text and the {} placeholders exactly as they are. Output can't change, because the boxed values print the same.

The same cleanup is going into KabutoSkillService. There the kick window lookup stays a nullable Integer named windowStart, with no separate int copy, and the particle interval is read inline. Here there are no edge cases: quickCheck returns a primitive and added is a local int, so neither can be null. A test adds little. At most, I'd check that the two log lines still read the same at load.